When I ask ChatGPT to summarise a teleconference record, the summary is saved but never tied to the record it came from. Afterwards the record doesn't know its summary, and the summary screen can't show the record's source sentences and translation next to it. The generated summary should be linked to its originating record and shown with that record's content.

Right now `update(sessionId, type)` collects the summarised pieces for the session, skipping empty ones and "3105". If nothing is left, it posts failure. Otherwise it saves the joined text through `summaryDao.saveSumData`, posts the returned id to `summaryId`, and posts success. The record that started the summary never enters this function, so nothing writes the id back onto it. That is the real gap: the caller in the view model holds the `TeleconferenceRecord` but passes only a sessionId and the type "2".

My plan is to pass the record in as `item`, set `item.summaryId` from the id returned by `saveSumData`, and hand off to `sumSaveRecord(builder, this, item)`. That helper should persist the link and post the id and success. It still needs a look to confirm that it posts both values, so the observers aren't left waiting. The empty-summary path stays as it is. The single caller must pass `item`. A test should check that the stored record's `summaryId` equals the `summaryId` extra on the summary screen's intent, and that `tv_source` and `tv_translation` show the record's text.